The finance history chart gets wrong when history data is set more than once. A new load is added on top of the old points, so the chart shows duplicate or scrambled history. Also, an entry whose date cannot be parsed leaves the labels out of step with the points. The chart should show exactly the latest history, oldest to newest, with every point labelled.

Today `setHistoryData` appends the incoming list to `items` and then reverses the whole of `items`. On the first call that gives oldest-to-newest order. On a second call the old entries stay. They are already reversed, and reversing the combined list flips them back while mixing them with the new data. The fix is to clear `items` before adding, so each call replaces the data. The caller's list is still untouched, because we only copy it in. I'll correct the doc comment to say "replaces" instead of "appends".

In the chart-building loop, a parse exception is swallowed in an empty catch, so no x label is added for that entry. The other branch adds an empty string as a fallback, and `xValues` probably has to match `values` one-to-one. So the catch should also add an empty string. A test should call `setHistoryData` twice and check that only the second list is drawn, in reverse order. It should also check that a bad date still yields one label per point.